A track that fades in from silence, such as the one that follows a dimension-music crossfade, is never heard: it starts at volume 0 and the sound manager refuses it. Also, a track that both fades in and has a scheduled fade-out starts fading early. Fading tracks should play from silence, and the scheduled delay should be counted in real ticks.

The instance overrides the stopped check, but it has nothing telling the sound system that a silent start is acceptable. A fade-in begins at volume 0, so the track is probably dropped before its tick ever runs. I'm overriding the method m_7784_ to return true unconditionally; its name is unclear, but my comment records its role, which is to let a track be played while its volume is 0. Making it conditional on fade-in gains nothing, because a scheduled or fading track may also sit at zero. The test builds a FadingMusicInstance with DimensionMusic.FADE_TICKS, the way DimensionMusic.create does, plays it through the SoundManager and checks that it is reported as playing.

The second bug is in the scheduled branch, which does ++age. The fade-in probably advances the same age counter elsewhere in the tick, so while age is below fadeInTicks the hold counts two ticks for every one. The fade-out then starts early. In that window I compare age + 1 against fadeAfter without incrementing, and I only increment once the fade-in is done. That keeps a single advance per tick. I still need to confirm that the fade-in step is what increments age. For the no-fade-in case, the fade should still begin on the tick where age reaches fadeAfter + 1, and a test of fadeOutAfter combined with a fade-in should check that same tick.